When a contract party role is submitted with an active end reason but no end date, validation fills in the end date with the current system time. A later end-date check then compares that value with a freshly read current time, sees it as slightly in the past, and raises an error. The fill-in should not cause a validation failure.

In the validation of `TCRMContractPartyRoleBObj`, after the end reason type is resolved, a role with an active end reason type and no end date gets `setEndDt` with `Timestamp.valueOf(DWLDateTimeUtilities.getCurrentSystemTime())`. Further down, when the start date is null, the code reads the current system time again and adds a 102 error if the end date is `before` it. The second read comes after the first, so the defaulted value can be earlier, and the request fails on a date it never sent. The outcome depends on how fine the clock resolution is, which probably makes it show up only now and then.

I'll set a local `endDtDefaulted` flag where the default is assigned and skip only that before-now comparison when the flag is set. The other end-date checks still run on the defaulted value. I'm not reusing the first timestamp for the later comparison, because that would change the check for end dates the user did supply. I'll update the comment to match. A test should send an active end reason with no start or end date and expect no 102 error. It should also send an explicit past end date with no start date and expect the 102 error as before.